The response wrapper for queryRewardMoney is called ApiResponse_b. That name says nothing about how it differs from ApiResponse, which is that its payload field is called body. Give it a descriptive name across the repository, service, callback and UI callers. Behaviour should stay the same.

ApiResponseBCallback extends ResultObserver over ApiResponse_b<R>. Its handleValue sends isSuccess responses to onSuccess and the rest to onError with a code and message. The type exists only because queryRewardMoney returns a wrapper whose payload is named body instead of ApiResponse's field. The suffix "_b" hides that, so readers keep having to open the class. I'll rename the wrapper to ApiBodyResponse. The name states its one difference from ApiResponse, and keeping two classes is simpler than folding them into one.

In this callback the superclass type argument, onSuccess's signature and handleValue's parameter all change. The routing logic and the class's own name stay the same. Every user of the type has to move at the same time, or it compiles against a missing type. That covers ApiService, ApiRepository.queryRewardMoney, RewardMoneyActivity, VipDialog and LoginActivity, plus the doc comments. No test should see any change. A success response still reaches onSuccess with its body, and a non-success one still reaches onError.